Call sites across the app reach Room DAOs through getter-method calls such as getContactComposeDAO(), getExternalUsersDAO(), getConnectionUsersDAO() and getAttachmentsDAO(). The database's DAO accessors are moving to Kotlin property style, so every caller must use property access. Otherwise the build breaks and the code stays inconsistent.

In this intent service, each compose contact first goes through insertOrUpdate. That method looks the contact up with getComposeContactById through getDatabase(this).getContactComposeDAO(), and returns 0 when nothing is found. The caller then inserts or updates through the same getter. All three places need to become property access, contactComposeDAO. The insert/update decision, the arguments and the order of calls must not change, so what gets written is exactly what it was before. I am not touching the read-then-write race between concurrent runs that the existing comment describes.

The same rename is needed wherever the other DAO getters are called: the conversation adapter's mention lookups, the socket service's external-user and attachment paths, and the two remove-connection click listeners. Other callers probably exist elsewhere, and I need to search the whole project for any remaining get…DAO() calls. A test should check that a new composeId is inserted and that an existing one is updated in place.